BrushDrawer currently uses a Brush type from a different package than the one other drawing code expects, and it exposes its callback through the generic Kotlin function interface. It should use the Compose Brush and fit the callback contract the surrounding code relies on, so it can be passed where that contract is required.

BrushDrawer is one callback object with a `kind` switch. Kind 0 takes a CacheDrawScope and builds a cached kind-1 drawer, kind 2 draws an arrow, and any other kind paints the shared `brush` behind the content. Today it implements kotlin's Function1 through `invoke(Object)`, and its `brush` field is typed as U0.Brush. Call sites that expect the m9.c_2 callback interface probably cannot accept this class, and code that hands it a Compose Brush probably does not type-check against U0.Brush.

I am switching the import to androidx.compose.ui.graphics.Brush and implementing m9.c_2. That means renaming `invoke` to `c`, since that is probably that interface's single method. The switch body stays as it is. I could have kept Function1 and wrapped the drawer with an adapter at each call site, but that adds indirection for no gain.

Other things still need checking. Constructors and callers that pass a U0.Brush need updating. Anything that still calls `invoke` on this class, or casts it to Function1, has to change too. So do the other U0 types used in the file, such as AndroidPath and M_2, which must still work with the Compose Brush. A test should confirm that each kind still dispatches the same way through `c`.